Several of the app's web pages have no URL in the shared page-URL config: the user's address page, the user agreement, user privacy, privacy policy, and the live chat. The live chat also needs to tell a page loaded ahead of time from one the user opened. Screens need one place to get these URLs so they stay on the same web host as the cloud the app talks to.

AppUrlConfig currently builds page URLs by passing a path to getFullUrl, which puts it on the web host of the API's base URL. It covers the points centre, energy report and subscription agreement, but not the address page or the agreement and privacy pages. Following the existing getAgreementUrl pattern, I'll add one getter per page with fixed paths: "address", "user-agreement", "user-privacy" and "privacy-policy". That's simpler than having callers hard-code path strings.

The live chat can be preloaded before it is shown, and its web view client treats a preloaded page differently. So I also want a general getUrl(path, isPreload) that marks a preloaded page with a preload=1 query parameter. The edge case is a path that already has a query string: the parameter must go on with "&" rather than a second "?". When isPreload is false, the URL must equal getFullUrl exactly. Tests should check both separators and the unchanged case. The file's header comment needs updating to list the new pages.